The string-set normalizer is hard to read because several local variables and one parameter are named for the wrong thing. The array called `resultChars` holds mixed long values rather than characters. The final char buffer is called `resultString`. The public `normalizeAll` method's argument is called `preset`, though it is just the caller's input items. Its result set is called `decoded`, though it holds normalized values. The failure path uses throwaway names such as `c`, `c2`, `objArr` and `obj`. I want names that say what each value is, with no change at all to behaviour or to the public signature's types.

Today `decodeChars` builds a `long[] resultChars` in which each slot is a mixed value. It is the encoded character XORed with a constant, with the index times a keyMask-derived value, and with the key. A second loop then narrows each slot to `char` and stores it in `char[] resultString`, and that buffer becomes `out[0]`. So the name `resultChars` describes what the array eventually turns into, not what it holds, and `resultString` is a char array rather than a string. I want to call them `mixed` and `chars`. That matches the existing comments about mixing and about narrowing to the low 16 bits.

In `normalizeAll`, the parameter `preset` suggests some predefined configuration. In fact the method simply takes whatever array the caller passes. It returns an empty TreeSet for null or empty input. Otherwise it runs each element through `normalize` and adds the non-null results to a sorted set. That set is named `decoded`, but nothing in this loop decodes anything. It collects normalized strings, so `items` and `normalized` fit better.

The catch block is the worst part. It computes a char, an int and a count and passes them to `decodeChars` as its key, offset and count arguments. Then it wraps the exception message in one array and the flag, message and that array in another. After that it looks up a cached Method and invokes it. With names like `c`, `c2`, `objArr`, `objArr2` and `obj`, a reader has to count argument positions to see what goes where. Naming them `key` and `offset` after the `decodeChars` parameters, plus `formatArgs`, `args` and `method`, makes the reflective logging call readable. I also considered adding comments or extracting the failure path into a helper. But plain renaming is the smallest step that fixes the readability problem without touching control flow. That matters here, because this file updates shared counters like `flagIndex`, `flagCounter` and `stateCursor` in ways whose ordering I don't want to disturb.

I need to check that the new names collide with nothing. `count` already exists in the catch block, and the new `key` and `offset` are fresh locals inside `normalizeAll`, so there is no shadowing there. `method` does not clash with the imported `Method` type. In `decodeChars`, `mixed` and `chars` are new identifiers alongside `counter`, `key`, `offset` and `keyMask`. Every expression keeps the same operands and casts. That includes the `(char) (int)` cast in the mixing line and the narrowing cast in the second loop, so the computed values are unchanged.

Renaming a Java parameter does not affect callers, which bind by position. The public signature `Set<String> normalizeAll(String[])` stays the same. I should still look at any documentation or call sites in other files that mention `preset` by name and update them for consistency. Anything that refers to these locals in comments, such as the note that the set after a failure keeps values added before the exception, should use the new name as well.

Since this is meant to be behaviour-neutral, tests should pin down the existing contract rather than anything new. Null input and empty input each return a new empty, non-null set. Duplicate inputs collapse, and the results come back in natural order. Items whose normalized value is null are left out. If a test harness can reach `decodeChars`, one case comparing its output for fixed key, offset and count arguments before and after the rename would confirm the mixing and narrowing are untouched.